When the message screen opens from a notification or a start link that names the sent box, it still shows the received-messages list with the "received" tab highlighted. The page the intent asks for is ignored on first creation. The screen should open on the requested list, and the matching tab in the toolbar (收件箱 or 发件箱) should be the highlighted one. Users who follow a link to their sent messages currently land on the wrong list and have to switch tabs by hand.

In getContentView, MsgActivity builds the toolbar and calls initFragment before it reads the "urlpageid" extra from the intent. initFragment therefore always sees the field's starting value "msgshoulist" and shows the received list. The value from the intent is stored only afterwards, when it is too late to matter for first creation. The toolbar has the same fault: tv_common is hard-wired to selected, which matches that always-received fragment but not what the caller asked for.

The fix is to read the extra first, at the top of getContentView, before generateToolsCenter and initFragment run. Both then work from the same value. The tab state should follow from it: tv_common is selected when urlpageid equals "msgshoulist", and tv_collection takes the opposite state, so exactly one tab is highlighted. I could instead pass the id into initFragment as a parameter. But generateToolsCenter needs the value too, and keeping one field that is set early is simpler. I write the comparison as "msgshoulist".equals(urlpageid) so a missing value does not throw. When no extra is sent, getStringExtra returns null and overwrites the default, so the sent tab ends up highlighted. I still need to check what initFragment shows for null, and whether every caller supplies the extra.

A test should start the activity with urlpageid set to "msgshoulist" and then to the sent-box id. For each, it should check which fragment is shown and that only the matching tab is selected. It should also cover the case where the extra is missing.